The binding class for the `brara_lio_layout_tip` layout (a tip dialog with a title, two content lines and cancel/sure buttons) currently only wraps views it is handed and exposes `getRoot()`. It has no standard way to inflate the layout or bind an existing view, unlike what view-binding users expect. Callers need the usual static `inflate(...)` and `bind(View)` entry points, so they can create the tip from a `LayoutInflater` or an already inflated view. If a required child is missing, the error should name the missing view ID.

Right now `BraraLioLayoutTipBinding` holds a `ConstraintLayout` root and five `TextView`s and returns the root from `getRoot()`. Nothing builds one from a layout, so every caller would have to look up each child itself and call the constructor. Sibling bindings in the project are getting the same factories. I want the same shape here: two `inflate` overloads that delegate to `bind`, and a `bind` that resolves every child.

The single-argument `inflate` passes a null parent and `false`. The three-argument one always inflates `R.layout.brara_lio_layout_tip` with `attachToParent` set to false, then calls `parent.addView` itself if asked. That call throws if a caller passes true with a null parent, which is the normal view-binding contract. `bind` looks up `cancel_button`, `content`, `content_2`, `sure_button` and `title` in turn with `ViewBindings.findChildViewById`. It uses a labelled block so the first missing ID breaks out, then throws a `NullPointerException` with that resource name. The root is cast to `ConstraintLayout`, which assumes the layout's top element is one.

The local holding `cancel_button` is oddly named `titleText`. What matters is argument order: the views go to the constructor as cancel, content, content_2, sure, title. I still need to check that this matches the existing constructor's parameter order so each field gets the right view. The file needs the new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the layout and check that each field is non-null and is the view with the expected ID. It should also check that inflating with `attachToParent` true adds the root to the parent. Finally, binding a view that lacks one of the IDs should throw with a "Missing required view with ID:" message naming that ID.